ChartsContentState.equals always returns false, so a state is never equal even to itself. Anything that compares UI states, such as deduplicating emissions or skipping redundant redraws, treats every chart state as new. Two states holding the same chart data, user and elevation setting should compare equal.

Today ChartsContentState.equals returns false unconditionally, including when an instance is compared with itself. That breaks the reflexivity that the equals contract requires. Any distinct-until-changed logic or collection lookup that relies on equality will probably misbehave. The class carries three pieces of state: chartData, user and showElevationCharts. Equality should be defined over exactly those. I'll do the usual identity shortcut, then an instanceof check, then compare the fields. The class is final, so instanceof is enough and I don't need a getClass() comparison. The user field is described as optional, so it can be null, and chartData may be too. Objects.equals covers both, which means I need to import java.util.Objects. The boolean flag is compared with ==.

The sibling states (MapContentState, QuickRidesContent, SegmentDetailsContent, MonthCalendarContent) get the same treatment, so they stay consistent with this one. hashCode still needs a look to make sure it agrees with these fields. This only works if ActivityChartData and Account implement value equality themselves, and that is worth confirming. Tests should check that a state equals itself and that two states built from equal parts are equal. They should also check that states with a null user are handled, and that states differing only in showElevationCharts are not equal.